The remote settings backend reaches the client model's reflective-call helper under different names in different files, so there is no single shared helper. The backend should use one shared helper everywhere without changing how remote settings sessions behave.

This file currently imports ReflectiveCalls from the codeWithMe model package, and a sibling UI file imports CallTable from the same package for what is probably the same job. Both are being folded into one ReflectionBridge in the model package. The old names are then probably meant to go away, so each consumer has to point at the new type. I plan to import ReflectionBridge under the alias ReflectiveCalls here, and the other file will alias it as CallTable. That way the bodies, which still reference the old local names, stay exactly as they are. Renaming every call site instead would spread a mechanical edit through code that does not otherwise change.

The alias only works if ReflectionBridge exposes every member this file calls on ReflectiveCalls with matching signatures. I still need to check that against the model type. Any other importers of the old names need the same treatment. The remote settings classes being added alongside (storage, settings provider, top-component controller, spotlights) should compile against the same model. A test should pin down that a remote settings session still applies and resets a page through the shared helper.